On the similar-shops screen, each shop row's inner product list comes up empty even when the shop has products. Pulling to refresh leaves the spinner turning after the server replies. Rows should show their products, and the spinner should stop once any reply arrives.

Right now, each time a row binds, the code builds a new SimilarInAdapter and attaches it to holder.mShopProducts. Nothing ever hands it productInfoList, so the inner list has zero items. The fix is to fill each fresh adapter with addAllDataAndNotify(productInfoList) before setAdapter. Every bind already creates its own adapter, so rows never share data. The mSimilarInAdapter field only keeps the last adapter built, and I won't use it to feed rows. On refresh, onPostExecute only acts when statusCode is 200 and the URL matches a known endpoint. Nothing resets mSwipeLayout, so the spinner keeps turning.

I'll call setRefreshing(false) at the top of onPostExecute, before any status check. That way errors and unmatched URLs also clear the spinner, and no branch can be missed. A test should seed one commodity for a shop and check that the first row's inner list has exactly one item. It should also set refreshing to true, call onRefresh, and wait until the swipe layout stops refreshing.